DatePickConsumer's accept method declares a nullable DatePickerDialog local set to null and copies it into the dialog ref, only to overwrite the ref with the real dialog right away. This dead setup hides how the dismiss-from-listener pattern works and should go, with behavior unchanged.

Right now accept creates a local datePickerDialog that is always null, puts it into dialogRef.element, and then immediately replaces that element with the real DatePickerDialog. The null step does nothing. A fresh Ref.ObjectRef already starts with a null element, and the listener only reads the ref later, when a date is set, by which time the real dialog is stored. So I can drop both the local and the first assignment and keep the ref with its explanatory comments. Making the ref a plain lateinit or nullable var would also work, but that is a bigger rewrite than this cleanup needs.

This matches the tidy-up in the other classes, where constructor parameters copied into identical vals become constructor properties. A test should check that picking a date still updates the field through the adapter with dateFormat and still dismisses the dialog.